The survey multi-choice screen no longer builds cleanly against the current Kotlin and Android SDK setup. The page-name lowercasing uses a deprecated string call, and the option rows' look-ups are now typed as nullable, so the direct member calls on them no longer compile. The screen should build without those errors or deprecation warnings. Option labels, the selection toggle and the logged page name should behave exactly as before.

Right now `getLogPageName` builds its name with `toLowerCase(Locale.ROOT)`, which newer Kotlin marks as deprecated. The per-option setup calls `findViewById` on each row for `R.id.tv` and `R.id.cb` and uses the result directly. It sets the label text, flips `isSelected` and swaps the text colour between white and `gl_text_color1` as the row's tag toggles between true and null. It also adds or removes the index in `answerIndexList`. With the updated SDK those look-ups probably come back as nullable types, so every direct member access fails to compile. The sibling single-choice fragment, the calendar dialog and the gender dialog hit the same issue.

The replacement for the deprecated call is `lowercase(Locale.ROOT)`, which gives the same root-locale result. For the look-ups I can use safe calls, a view binding per row, or `!!`. The rows come from a fixed layout that always holds `tv` and `cb`, so a missing view means broken layout wiring, and it should fail loudly rather than skip silently. Safe calls would hide that. Moving to binding is a larger refactor than a build fix needs. So I assert non-null at each use, which matches how the other screens are being handled.

Nothing about selection logic changes: tag/answer-set pairing, the initial null tag and colour choices stay as they are. A test should confirm the page name is still "surveymultiquestion", and that tapping a row twice adds then removes its index and restores the original colour.